Changing the profile picture on the "My" screen is unreliable. Taking a photo can fail on the next try because the photo folder sometimes is not there when the picture is saved. Picking an image from the gallery can crash when the returned URI gives no file path through a plain media query. When the camera returns a file URI, the new photo never reaches the media scanner, so it does not show up in the gallery. Users should be able to take or pick an avatar every time, and camera shots should appear in the gallery.

In takePhoto, the code checks the "resume" folder under external storage. If the folder exists it calls delete on it, and it only calls mkdirs when the folder is missing. So on a later run, if that delete removes the folder, nothing creates it again, and the timestamped .jpg has no directory to go into. Deleting the folder was never the goal, since the picture names already come from the current time. I will keep the single branch that creates the folder when it does not exist and stop deleting it. I will also fix the comment so it no longer says the folder gets deleted.

In the gallery result branch, the path is read with an inline query on MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking the cursor. Document-provider URIs often return null or no DATA column, which leads to a crash. I will replace that inline query with getRealPathFromURI(mContext, uri). I still need to check that this helper handles document and file URIs, and what it returns when it cannot resolve a path, because headPath, GlideUtils.showImageView and showCrop all receive that value.

In the camera result branch, the DATA query and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sit inside the same scheme branch. A file-scheme URI therefore never gets a path and never gets scanned. I will add a file-scheme case that takes uri.getPath(), and move the scan out of the branch so it runs whenever imgPath is not empty. That check probably relies on imgPath starting as an empty string, which I should confirm. Tests should cover two things: a second photo still saves after the folder already exists, and a file-URI capture sends the scan broadcast with the right path.